The portfolio container fragment tests are flaky. After typing a stock name into the add-portfolio-item screen, the test assumes the search result row for SH600036 is on screen after a fixed pause, and that tapping the add button has finished after another fixed pause. Then it checks the watch list's second page only once, after a fixed number of idle rounds. On a slow machine or network the row, the confirmation, or the list contents arrive late, and the test fails though the feature works. The tests should wait for the real outcome, up to a generous limit, and not fail only because of timing.

Right now the add-to-portfolio test calls ProgramHost.idle(1500) after setting the search text "招商银行". It then expects ProgramHost.withText to find "SH600036" at once and walks up the parents to the row that holds R.id.add_attention. If the search has not returned, withText gives null and the parent walk throws before any assertion runs. After the click, ProgramHost.idle(1000) just hopes the add request has completed. Both list tests then run exactly 30 rounds of idleFor(100ms) plus a 50ms sleep and collect the page texts only afterwards, so slow loading means a false failure.

The fix is to swap each fixed pause for a wait on an observable condition. LoginActivityTest already has a static waitFor that takes a boolean supplier, so I'll import it and reuse it, with no second polling helper. For the search I wait until withText finds "SH600036" in the decor view, which means the later lookup cannot be null. For the click I need a sign that the add went through. The app probably shows a toast when an item is added, so I read ShadowToast.shownToastCount() before performClick and wait until the count goes past that value. Taking the count first is what matters: earlier toasts in the same run would otherwise satisfy the check at once. I still need to confirm that the add path really shows a toast in both success and failure cases. If it shows none, this wait only ends at waitFor's timeout, which is slower but not wrong, because the final assertion still decides the result.

For the watch-list pages, waitFor is a poor fit, because each round has to advance the main looper with idleFor and the test also needs the collected texts for the assertion message. So I rewrite the loop to run against a deadline of 15000ms. Each round idles the looper, sleeps 50ms, clears and refills texts from currentPage of real_tab_content, and stops early once both expected names are present. Clearing before each refill stops stale entries from building up across rounds. I declare texts before the loop so the loop condition and the assertion share it. On the first check the list is empty, so the loop always runs at least one round.

Edge cases: if the deadline passes, the assertion still runs on the last snapshot and prints it, so failures still say what was seen. The "腾讯控股" exclusion is checked only after the expected names show up. That matches the current behavior of checking once at the end, though a late arrival of the excluded name could slip past. The second test, which expects "浦发银行" and "平安银行", gets the same loop shape with its own names.

Nothing outside this test file needs to change, apart from the new imports for LoginActivityTest and ShadowToast. The assertions stay the same. Only the waiting changes, so the tests pin down the same behavior while no longer depending on fixed delays.